When a document is wrapped as a parcelable and later turned back into a DTO, some of its data is dropped. The content never makes the trip, and neither do the form field id, unique id, modified-by and modified date. Saving or syncing a document that has passed through a parcel therefore loses that data. The round trip should keep these values.

The constructor that builds a ParcelableDocument from a document copies documentId, name, documentType, createdBy, createdByName and more, but it never reads getDocumentContent(). The content is therefore empty as soon as it is wrapped. The method that builds the DTO again sets folder, note, visibleByCustomer and serviceConnection. It does not set formFieldId, uniqueId, modifiedBy or modifiedDate, even though this class keeps those fields. So any screen that hands a document through an Intent and then saves it probably sends back a DTO with those fields blank.

The fix is to copy the content in the constructor and to set the four fields on the DTO. I use the fields directly, because there may not be getters for all of them. Since documentContent is now copied in, I still need to check that writeToParcel and the Parcel constructor also carry documentContent. Otherwise the value will be lost at the real parcel boundary. Large content in a parcel may hit transaction size limits, so that is worth keeping in mind. A test should build a document with all of these values, wrap it, parcel and unparcel it, turn it back into a DTO, and check that each value matches.